The view-binding class for SpecialityListActivity looks up its search box through a view-finder helper imported from an unclear `unnamed` package. The other binding classes are moving to ButterKnife's own `butterknife.internal.Utils`, so this class should use it too. That keeps every binding on one supported helper.

Right now SpecialityListActivity_ViewBinding calls ViewFinder.findRequiredView from the `unnamed` package. It looks up precondition_search_box once, and that single view carries the editor-action callback and both text callbacks. The sibling bindings, including SpecialityDialog, MyCareTeamListActivity, MyCareTeamDetailsActivity, MyConsultFilterTypeFragment and SpecialityView, are switching to butterknife.internal.Utils with the same signatures. Leaving this one on the old helper would keep a stray dependency and leave the bindings inconsistent.

This file never uses h10 or castView, so the only edits are the import and the findRequiredView call. The id and the description string stay exactly as they are. That string names the `$app_productionRelease` methods and shows up in the error thrown when the view is missing. The listener code and searchBox stay untouched. I still need to check that the `unnamed` ViewFinder has no other callers left before anyone removes it. A test should confirm that binding the activity with a layout that lacks the search box still throws with that method list in the message.